NetworkWaitPage can only be built from a NavigationManager. The Dagger-driven flow builds pages from a navigation controller plus shared page helpers, so it cannot create this page. The page needs to be constructible from that flow, the same way its sibling OOBE pages are, without changing how the existing flow uses it.

Today NetworkWaitPage has one constructor. It takes a NavigationManager and passes it to Page. The flow factory builds pages from an INavigationController, an IPageHelpers bundle, an isRseDevice flag and an RSEHelper. Page probably already has a matching two-argument super constructor, since the sibling pages (LocalePage, NetworkPage, NetworkErrorPage, TermsAndConditionsPage) are gaining the same kind of constructor and calling it. I'm adding a second constructor with exactly the factory's parameter list and forwarding only the controller and helpers to super. I'm adding it rather than replacing the old one so the NavigationManager path keeps working. This page only shows the scanning UI and ribbon, so it uses neither isRseDevice nor rseHelper and does not store them. The javadoc will say so.

The parameter order must match whatever the Dagger factory calls. That still needs checking against the factory. A test should build the page through the factory and confirm it can be constructed.